The bottom sheet dismissal lambda returns Unit through a field named `a`. That is not the standard Kotlin Unit singleton, so the code is unclear and may fail to compile against the regular Kotlin standard library. Each branch should return the standard Unit value instead, and behavior must stay the same.

In `BottomSheetDismissLambda`, the invoke switch on `kind` has three branches: 0, 1 and default. Every branch calls `dataBottomSheetState.hide()` and then returns `Unit.a`. Kotlin's `Unit` object exposes its singleton to Java as `Unit.INSTANCE`. The `a` name is unclear, and it would probably not resolve against the standard kotlin-stdlib. The fix is to return `Unit.INSTANCE` in all three branches and leave the `hide()` calls and the comments as they are.

I could also collapse the three identical branches into one. That would change the structure, though, and here I only want to correct the return value, so I keep the switch. Other Java callers in the project may reference `Unit.a` too, and that still needs a look. A test should invoke the lambda with kinds 0, 1 and some other value. It should check that `hide()` is called each time and that the result is `Unit.INSTANCE`.